In HeaderCardContent, the constructor parameter that carries the VoltColors palette is called `state`. That name suggests UI or app state, so readers misread what gets passed around. Rename it so it plainly reads as the card's colour palette, and keep rendering behaviour exactly as it is.

Right now HeaderCardContent takes `val state: VoltColors` and only hands it on. It goes to ArrowLabel, to TitleLabel, and into the nested HeaderCardContent(1, …) built inside Grow when the badge row is rendered. Nothing in the class uses it as state. It is just the palette. A plain rename to `colors` is the simplest fix. Wrapping the palette in another type or reading it from an ambient source would change behaviour and touch far more code.

Because the parameter is a public `val`, other code may read `.state` on an instance or pass it by name as `state =`. Those call sites need a check. The recursive self-construction and both label calls switch to the new name. Badge, Grow and the kind dispatch stay the same. The compiler covers most of this. Any existing rendering test should pass unchanged, which confirms the header still shows the same colours and layout.